This file carries a hand-written reader, readInvalidReportArgs, that builds InvalidReportFragmentArgs from a Bundle. Several other files carry near-identical readers for other fragment args. I want these duplicate parsers gone so argument reading cannot drift between copies, without changing how the screens receive their arguments.

Today readInvalidReportArgs asks BundleArgs.prepareAndContains whether "reportReason" is present and throws IllegalArgumentException if it is missing. It then checks that ReportReason is Parcelable or Serializable. That check is on the class, so it gives the same answer on every call. If it fails, the function throws UnsupportedOperationException. Otherwise it casts bundle.get("reportReason") and throws IllegalArgumentException when the value is null. The readers for calendarData and FastCheckoutData follow the same pattern, so this is repeated boilerplate that is probably dead or superseded. I am removing the readers rather than merging them into a generic helper, because a shared helper would keep the duplication alive in another form.

Before deleting, I need to search for callers of readInvalidReportArgs. Any caller has to move to whatever path the screen now uses to read its arguments. After the removal, BundleArgs.prepareAndContains and the imports for Bundle, Parcelable, Serializable and ReportReason may be left unused here, which still needs a look. A test should confirm that the invalid-report screen still gets its reportReason. It should also confirm that a missing key, and a key present but holding null, still fail as clearly as before.